The local book import screen lets people browse folder by folder and import one file at a time, but there is no way to reach the auto-scan screen from it. Someone with many books spread across sub folders has to dig through each folder by hand. The import screen should offer a scan control that opens the auto-scan screen on the folder currently shown, covering every folder under it. The auto-scan screen itself should not show that control, and a zero-length book file should not count as a found book.

Right now LocalBookImportActivity inflates file_auto_scan_layout, the same layout the auto-scan screen uses. It wires only the back image, imageView1, in onCreate, and its onClick does nothing but finish() for that view. FileAutoScanActivity.start already takes a folder path and a root path, yet nothing on the import screen calls it. So the scan feature exists but users cannot get to it. The existing test only works because it starts the auto-scan screen from a bare Activity.

The layout already has a textView_scan view, and the auto-scan screen should keep it hidden. The cleanest fix is to leave it hidden by default and have LocalBookImportActivity alone set it to VISIBLE and register itself as its click listener. I could give the import screen its own layout or put the action in a menu. Reusing the shared layout keeps both screens looking alike, though, and the import screen already implements View.OnClickListener. In onClick I add a branch for textView_scan that calls FileAutoScanActivity.start with currentFolder's path and Environment.getExternalStorageDirectory() as the root. That matches the root the import screen browses under.

currentFolder can probably be null before the first listing finishes, so the branch checks for null rather than starting a scan of nothing. I also update the class comment to say the scan control opens FileAutoScanActivity on the folder shown. Whether FileAutoScanActivity already skips zero-length files still needs a look, since the scan count the test expects must not include one.

The test should drive the real path. It opens LocalBookImportActivity with EXTRA_PATH set to the test folder and waits, via LocalBookImportTest.waitFor, until the file list has an adapter. It then asserts that the scan control is shown, clicks it, and builds FileAutoScanActivity from the next started intent. Adding an empty deep/empty.pdf while still expecting a count of 2 pins that empty files are skipped, alongside the existing hidden-folder and non-book cases. Asserting that textView_scan is not shown on the auto-scan screen pins the hidden default, so the shared layout cannot leak the control onto the wrong screen. The now-unused android.app.Activity import goes, and the test needs View and RuntimeEnvironment.